The live chat pieces used on the streamer screen (the chat view, the chat input and the chat toggle) are getting a Kotlin-style, property-based API, and the chat listener now promises a non-null pagination id. The streamer activity still talks to these views through Java-style setter calls and declares the pagination id as nullable, so it no longer fits them. The streamer screen needs to follow the new API and behave exactly as before: chat, the scroll-back bubble, reactions and chat paging all work the same.

Right now LiveStreamerActivity configures its chat views with explicit setter calls. In prepareLiveChat it calls setAdapter, setShowHeader(false), setViewers(0) and setListener on chatView, and setListener on chatInput. It calls setListener on toggleChat, setReactionSet from reactionSetLoaded, and setCanShowChatBubble after working out whether the recycler view can still scroll down. It also overrides paginateChat with a nullable String. The views and the chat listener are probably being moved to Kotlin properties with a non-null pagination id. Once a member is a real Kotlin property, Kotlin code can no longer call it through a setX method. And an override whose parameter is String? where the interface declares String does not match, so this file has to change with them.

My plan is to turn each setter call into a property assignment with the same value. The values stay the same: the header is still hidden, viewers still start at 0, and the bubble is still shown exactly when the list is not at the bottom, `!atBottom`. I will make paginateChat take a non-null String and pass it straight into ChatPaginationRequested. I could add thin setter wrappers to the views instead, but that would keep two ways of doing one thing, and the other call sites are moving to properties already. The consumer activity and LiveStreamerActivityConnectViewsClosure switch to viewers, user, hasChat, showHeader, isTextFieldFocused and so on as well. That closure also needs to pass `activity` rather than `this` to its end-action helpers.

One edge case is that a caller might once have sent a null pagination id. The presenter event should be checked to make sure it accepts a non-null value and that nothing upstream still produces null. Tests should check that a chat pagination request forwards the given id to the presenter. They should check that scrolling away from the newest message lets the bubble show and that returning to the bottom hides it again. A loaded reaction set should reach the chat input, and the chat header should start hidden on the streamer side.